In TwitterActionImpl, the default constructor and the page/count validation wrap expressions in parentheses that do nothing. This is noise that static analysis flags, and it makes the code harder to read. Remove it with no change in behaviour.

The no-argument constructor of TwitterActionImpl passes a new FlowChartImpl to super wrapped in an extra pair of parentheses. Further down, the validation that throws EngineException("Invalid page number or count.") wraps the condition getPage() < 0 || getCount() < 0 in a second set of parentheses inside the if. Neither pair changes evaluation order. The first wraps a single constructor call. The second wraps the whole boolean expression, which the if's own parentheses already enclose. So removing them cannot alter semantics: the constructor still delegates with the name "Twitter Action", and the check still rejects a negative page or a negative count.

I am only touching these two spots. Other redundant parentheses elsewhere in the file or project still need a separate look. Existing tests that construct the action and exercise the negative page/count rejection should keep passing unchanged. That is the real confirmation, since there is no new behaviour to pin down.